The adapter that builds each child row of the electricity-bill list casts every child entry to the detail entity by hand. The cast is noise and gets in the way of type checking. The row should read its detail entity directly, with rendering unchanged.

Today the child-view method takes the group at groupPosition, fetches the entry at childPosition from group.getList(), and casts it to AmmeterBillsDetailEntity. It then fills dateView and branches on getConsType(). Nothing else in the project needs to change for the cast to go, so getList() probably already returns a list typed to AmmeterBillsDetailEntity. I still need to check its declaration in AmmeterBillsGroupEntity. If it returned a raw list, dropping the cast would not compile. I would then have to type the list there rather than keep the cast.

Removing the cast does not change what happens at runtime. With a typed list, the compiler still inserts a check at the assignment. A foreign object put into the list through raw or unchecked code would still throw ClassCastException. So I keep the warning comment and only reword it so it no longer mentions an explicit cast. A quick test should confirm that child rows still show the date text and the consumption type for "00" exactly as before.